In the topic comment keyboard, switching quickly between the soft keyboard and the emoji panel, or closing the keyboard soon after opening it, can leave the view in the wrong state. A delayed timer from an earlier keyboard pop still fires afterwards and marks the soft keyboard as already handled. Later layout changes are then treated as if the keyboard were up when it is not, which causes wrong panel or button behaviour. Only the most recent keyboard pop should count. Closing the keyboard or showing the emoji panel should fully cancel any pending "keyboard shown" transition.

Today, when the soft keyboard pops, the view schedules an anonymous TimerTask on `timer`, after 500 ms in one path and 2500 ms in the other. The task sets `onSoftPopFirst = true` so that later onLayout changes get a response. The keyboard-close callback and the emoji-button path both reset `onSoftPopFirst = false`, but they do nothing about tasks already queued. If the user closes the keyboard or switches to emoji within those delays, the stale task still runs later and flips the flag back to true. The flag is also written from the Timer thread without any visibility guarantee.

I plan to keep a reference to the latest scheduled task in a field, `softPopTask`. Each scheduling site assigns the new task to it. Inside run(), the task sets the flag only if it is still the current task. I also add a helper that cancels the pending task and clears the field, and I call it in the emoji branch and in the keyboard-close callback, right before `onSoftPopFirst = false`. Calling cancel() alone is not enough, because a task that has already started may still be running. That is why run() checks identity under a lock on the keyboard instance, and the cancel helper is synchronized on the same monitor. This way "is this still the current task" and "set the flag" cannot interleave with a cancel. Both fields become volatile, since the Timer thread and the UI thread both touch them. I keep the shared `timer` and avoid creating a new Timer per pop, because the existing code already reuses one.

Edge cases: a new pop that replaces `softPopTask` makes the older task a no-op even if nobody cancelled it. The null-timer branch in the 2500 ms path needs the same treatment as the non-null branch. The assignments to `softPopTask` at the scheduling sites happen outside the lock, so ordering there probably relies on the UI thread being the only writer. That is worth a look.

A test should open the keyboard, close it before the delay runs out, wait past 2500 ms, and check that `onSoftPopFirst` is still false. A second test should pop twice and confirm that only the latest task sets the flag.